Creating a unit whose name contains a slash, such as "Verbs/Nouns", goes wrong. The unit name is used as the storage document ID, so the slash is read as a path separator. The app should refuse such a name with a clear message rather than store it under an unintended path.

In CreateUnitActivity, the unit name goes straight into mPostsCollection.document(...) as the document ID. A comment there already admits that a '/' is read as a path separator, and nothing stops a user from typing one. The simplest fix is to reject the name at validation time with a toast, "Unit Name cannot contain / !", and return before anything is written. Escaping or replacing the character would quietly change the name the user chose. Switching to generated IDs would also break the existing behaviour where a repeated name replaces that unit's document. I'll put the check right after the existing name checks and before the description check, and update the comment beside the document call.

In UnitTest, after the missing-description toast, I fill in the description and set the name to "Verbs/Nouns". I click create and assert the new toast. Then I set a valid name, "Verbs", and carry on, so the test also shows that correcting the name clears the block.